The Robolectric job tests carry leftover job numbers. In this class the test methods are named with prefixes such as j18_, j20_ through j24_, and the other job test classes have doc comments that list ranges like "J1-J5, J7" or "(J14-J17, J19)". These codes point to a numbering that nobody reading the tests can look up, and they make the names longer and harder to read. Test names and class comments should say only what each job does, so that the suite reads on its own terms.

In this class every test method starts with a job code: j18_meTabShowsProfileAndCardAndOpensItsScreens, j20_buyMonthCardChoosingASeatAndPayingWithWeChat, j21_payHistoryListsTheOrdersWithTheGift, and the same pattern for j22, j23 and j24. The part after the prefix already describes the behaviour completely. The prefix only ties the method to an outside list of jobs, and the tests do not define or explain that list. The sibling classes do the same thing in their KDoc: LoginJobsTest mentions J1-J5 and J7, MainJobsTest mentions J6 and J8 to J13, and FindJobsTest mentions J14-J17 and J19. Since this class starts at j18 and has no j19, the numbers also make the tests look spread across classes in a way that only that list explains.

I plan to drop the prefix and keep the descriptive camelCase name as the method name, with the bodies left as they are. I could instead rename each test to a fresh sentence-style name, but the existing suffixes already read well. Keeping them also keeps the change a pure rename, easy to check by eye. I am not adding a comment that says where the numbering came from, because doing so would keep the reference I am trying to remove. In the three sibling classes I will remove the parenthesised or leading job ranges from the class comments and leave the descriptive wording.

JUnit finds tests through @Test, not through their names, so nothing depends on the prefixes for discovery. Any CI filters or documentation that select tests by a j-number would stop matching, and I still need to search for those. With a pure rename the test count and the outcomes should stay the same. A run of the suite after the rename should show the same tests passing under the new names.